Choosing Logout from the menu before any session has been connected should not break the phone UI. Today it goes straight into the logout routine. Instead it should just log "Not connected", and the menu should keep working afterwards.

In the base dispatch method `$_$_$_$_$_`, the Logout entry (`$_$__$__$$`) calls `$_$_$__$$_()` with no check. I haven't confirmed what that routine does with no session. It probably assumes a connection exists and fails when `getConfig()` returns null. The test suite already notes that an exception escaping onto MicroEmulator's event thread stops that thread, and every later screen change with it. So one stray tap on Logout before connecting would probably freeze the whole menu.

I'll guard at the dispatch site. If `$$_$_$_$__.getConfig()` is null, I log "Not connected" through the same log call. Otherwise I call `$_$_$__$$_()` as before. The other choice is to harden the logout routine itself. That needs a closer look, but the dispatch check is the clearest place and leaves the connected path untouched. It also matches the nearby work that catches NumberFormatException in the chat settings form and in "move" parsing, which keeps other exceptions off the event thread. I'll update the Javadoc to match.

The test should choose Logout on the event thread via callSerially with `config` null. It should wait for the "Not connected" log, then open the menu and check that it still lists Logout. After that it should connect and log out normally.